In the client event listener's file-copy step, the File for the destination is stored in a variable called fokc2. The name is unclear and does not say that this is the stored copy being overwritten. Rename it so the copy logic reads clearly, with no change in behaviour.

The listener updates the modify time through FileInfoDbHelper. It then builds moveFromLocation from the bean's file path, file id and extension, and wraps it in a File called fokc2. It opens a FileInputStream on the file at path and a FileOutputStream on fokc2, then copies bytes through a 1024-byte buffer. So fokc2 is the destination of the copy. Its name says nothing about that, and whatever it was meant to mean is unclear. That makes the direction of the copy easy to misread, especially since the string it is built from is named moveFromLocation.

I'll rename it to targetFile, which states its role plainly. Renaming moveFromLocation as well would help, but I'm keeping this to one local variable. The only uses are the declaration and the FileOutputStream constructor, so nothing outside this block is affected. Because behaviour does not change, no new test is needed. Any existing check that the copy lands at the stored location should still pass.